The entity render hooks in this class are hard to read and maintain. Many locals and parameters have meaningless names (f3, f13, par1, paramDouble1, b0). Several lines do nothing: an unused translation matrix, a System.nanoTime() call whose result is thrown away, constants that are never read, and a label offset written as a cast-and-divide expression. I want this code cleaned up so each value says what it is and dead statements are gone. Rendering must stay exactly the same: label positions, item glint, interpolated rotation and rigid-body display must not change in any way.

The render paths draw a title and a stack of labels above the entity. Each stack has a "JaltaLix" line at 0.3, an "Object" line, and "Sound" and "Only" lines at 1.0 and 1.25. The "Object" line alone uses y - ((float) 11 / 20), although the comment right above it lists the offsets as 0.3, 0.55, 1.0, 1.25 and 1.7. In Java, (float) 11 / 20 is a float division, and it rounds to the same float as the literal 0.55F. So I can write 0.55F in all six copies of the stack without moving the label at all, and it will match the comment and the neighbouring lines.

In the main model render, System.nanoTime() is called as a bare statement, and its result is discarded. Under the hit-box comment, a Matrix4f translationMatrix is built and set to the position, but it is never read. The Config.ShowRigidBody branch pushes its own transform. I will remove both. I still need to check the rest of that method and confirm that nothing further down reads translationMatrix. The Vector3f position stays, because I expect the rigid-body branch still uses it, and I will check that too.

In the held-item branch, f3 to f6 are the icon's UV bounds. I will rename them minU, maxU, minV and maxV, and keep the existing argument order to renderItemIn2D (maxU, minV, minU, maxV). That order mirrors the quad, and swapping it would flip the item. f7, f8 and f9 are assigned but never read, so they go. I will rename f10 to thickness. In the glint block, f11 becomes glintBrightness and f12 becomes glintScale. f13 becomes glintOffset, and it is still reassigned for the second layer, so the 3000 ms and 4873 ms scroll periods and their opposite directions stay as they are.

interpolateRotation becomes prevRotation, rotation, partialTicks and diff. The wrapping logic stays unchanged. The for loop adds 360 while the difference is below -180, and the while loop subtracts 360 while it is at or above 180, so the result lands in [-180, 180). The edge cases are exactly -180, which is kept, and exactly 180, which becomes -180. Renaming does not touch either. The method is private, so no callers are affected.

renderLabel and renderTitleLabel get named parameters: entity, text, x, y, z and maxDistance. They are protected static, and Java parameter names are not part of the call signature, so subclasses and callers compile unchanged. I keep A as it is, since renaming it adds nothing here. In both methods, byte b0 is always 0 and only appears as "+ b0" in the backing quad's y values and as the y argument of the font draw. Replacing it with the plain values -1, 8 and 0 gives the same vertices. I will also rename d to distanceSq, i to halfWidth, f to labelScale and f1 to textScale. The squared-distance check against maxDistance * maxDistance is unchanged. The two-pass text draw, first with the faint color and depth test off, then with the real color, keeps its order.

Almost nothing here can be unit tested, because it is all GL calls. Checking the build proves that the renames and removals leave no dangling references. What a test should pin down is interpolateRotation. Going from 350 to 10 at partialTicks 0.5 should give 360, and an input difference of exactly 180 should wrap to -180. Beyond that, I should look at the game in both label states, with and without "loading...", and confirm that the lines keep their spacing. I should also check that the enchanted item glint and the rigid-body overlay look the same as before.